The order detail screen for homestay bookings, and several sibling screens such as the travel photo order details, surrounding travel and outbound travel pages, find their views through a helper called as z_2.t and imported from com.google.common.collect. Its name and its package say nothing about what it does, so readers have to go and look it up. I want these screens to use the standard view-binding lookup instead. Each screen must behave as it does now: stop at the first missing view, report that view's id, and enforce the same view types.

In HomeStayOrderDetailsActivity, the bind code runs inside a labelled run block. Before each lookup it sets viewId. It then calls z_2.t(viewId, view), casts the result to the expected widget type with a nullable cast, and returns null from the block with return@bind if the view is absent. The comment above the block says this ordering matters: viewId has to hold the id being looked up so that the later exception names the view that was missing. At the end, the root is cast to FrameLayout and passed with the found views into OrderDetailBinding3.

The problem is the helper. Its name is unclear and it is imported from com.google.common.collect, which has nothing to do with Android views. The same pattern appears in at least the travel photo, surrounding travel and outbound travel activities. androidx.viewbinding.ViewBindings.findChildViewById is the established lookup for exactly this kind of hand-written binding. Using it makes the code read the way readers expect, and it removes a strange import from every one of these files.

I'll swap each call for ViewBindings.findChildViewById<View>(view, viewId). The argument order is reversed: the root view comes first, then the id. That is easy to get wrong across thirty-odd call sites, so I want a mechanical, uniform replacement rather than hand edits. I'm keeping the type argument as View and leaving the existing as ConstraintLayout?, as TextView? and similar casts in place. That way each line changes only in the lookup call, and the type checks stay exactly where they are. I could instead use the generic parameter to return the concrete type directly, but that would change the shape of every line and mix two edits into one. mView and mView1 stay uncast, matching the comment that any View type may carry those ids.

On edge cases, the fail-fast behaviour should stay the same as long as the new call returns null for an id it can't find. The early return and the viewId bookkeeping are untouched. One thing I still need to check is that findChildViewById searches the root's children rather than the root itself, and returns null when the root isn't a ViewGroup. The root here is cast to FrameLayout anyway, and none of the looked-up ids should be the root's own id, but I want to confirm that against the layout. A wrong widget type still surfaces as a ClassCastException from the existing casts, and so does the FrameLayout root cast.

Beyond this file, every activity that imports z_2 needs the same treatment: drop the import, add androidx.viewbinding.ViewBindings, and rewrite the calls with the arguments swapped. In SurroundingTravelActivity the blocks use return@run, and in TravelPhotoOrderDetailsActivity they use missingId and rootView, so the variable names differ from file to file and the replacement has to respect them. The module probably already depends on the viewbinding artifact, since the binding classes exist, but I should confirm that before relying on it.

A test should inflate the real layout and check that a full binding is produced with every field non-null. It should also cover a layout that lacks one of the ids, checking that the block yields null and that the reported id is the missing one rather than the one before it. Finally, a view of the wrong type under a known id should still fail with ClassCastException.